The subjective-answer question page (Fragment_ZhuGuan), like the other exam fragments, breaks when Android re-creates it, for example after a rotation or process restoration. It has no no-argument constructor, and its paper entity, section, question index and answer slot exist only as fields set by the custom constructor. After re-creation the page cannot come back with its question. A second problem is that each resume registers the "zhuguan" save receiver again. The page should survive re-creation with the same question and register its receiver only once.

Today Fragment_ZhuGuan has one constructor, which takes a Context, an Entity_Paper_Content, page, index and selects, and stores them straight into fields. The framework re-instantiates fragments reflectively through a public empty constructor and only hands back the arguments Bundle. This class has no such constructor and keeps nothing in arguments, so re-creation either fails or leaves paperEntity null, and initView would then break.

My plan is to add a public empty constructor and have the existing constructor put paperEntity (via putSerializable), page, index and selects into a Bundle passed to setArguments. onCreateView will read those values back before inflating and calling initView. That way the fresh-construction path and the restore path run the same code. I keep the context field assignment because callers pass it, but after re-creation it will be null. The lines I'm touching don't use context, and inflation goes through the supplied inflater. Whether other code in this class relies on context still needs a look; the sibling fragments fall back to getActivity() for it. Putting the entity in the Bundle depends on Entity_Paper_Content being Serializable, which I should confirm.

In onResume the receiver is created once behind the receiver == null check, but the IntentFilter and registerReceiver call run on every resume. The same receiver gets registered repeatedly while onDestroy unregisters it only once. I'll move the registration inside the null check. A test should rotate the page and check that the same question and answer slot come back. It should also check that several resumes followed by destroy leave no receiver registered.